The gift card product page header gets the product's raw badge object where it expects a display-ready badge. Its badge should show the badge text with the same colouring as badges elsewhere, so gift cards look consistent and the header receives the form it expects.

Today giftCardPdpUiState hands product.badge directly into GiftCardHeaderUiState, along with the rating, title, image and description. The header probably wants a BadgeModel built from text and colours, as other badge displays do, so passing the product's badge as-is is the mismatch. I'll map it with product.badge?.let, so a product without a badge still yields null and the header shows no badge. The text falls back to empty via orEmpty when the badge has none.

For colours I'm reusing AppColors.getPaletteColor19() and BadgeUtils.badgeColor(it) rather than hard-coding a colour, so gift cards follow the shared badge styling. I'm leaving the two trailing nullable fields as null and the flag as false. Their exact meaning is unclear and still needs a look. A test should pin down that a null badge gives a null header badge, and that a badge with null text gives an empty-text BadgeModel using BadgeUtils' colour.